The main reading menu overlay is still tied to the old reader types: the old book-info holder, a per-book settings class from the old `overlay` package, and a separate static theme-config class for global night-mode and background lookups. The reader settings and presenter code has been consolidated into new types, and the other menu panels are moving to them too. This menu needs to build against the consolidated API. Its behaviour must not change. Global night mode should still take precedence over the book's own background. Leaving night mode should still restore the book's background colour and skin.

Today `MenuMainLayout` keeps a `BookInfo` in `readState` and receives it through `bind`. Its private `applyTheme` takes an `overlay.ReadSettings` instance. Global state comes from static calls on `ReadingThemeConfig`. If `ReadingThemeConfig.isNightMode()` is true, it applies night mode; otherwise it applies the colour from `getBgColorOf(settings)` along with the instance's own `isNightMode()`. The night-mode toggle listener uses the same lookup when closing, then calls `readState.refreshBackground`. The sibling panels (TTS, more settings, catalogue) are being moved to the consolidated API as well, so this file has to match them or the shared `bind` call sites will not compile.

I'll switch types directly rather than add a bridging adapter or keep the old classes as aliases. The consolidated API gives one clear owner for each concern. The per-book settings object becomes `reader.overlay.ThemeSettings`. The static global lookups (`isNightMode`, `getBgColorOf`) move onto `reader.overlay.ReadSettings`. The presenter becomes `presenter.ReadingPresenter`. A shim would keep two names for the same thing alive. The trap is that `ReadSettings` now names the static config rather than the instance type. So in `applyTheme`, the parameter is still called `readSettings` but is typed `ThemeSettings`. The global `ReadSettings.isNightMode()` and the instance `readSettings.isNightMode()` must stay distinct, and that distinction is exactly what makes global night mode win. I'm assuming `ReadingPresenter` still exposes `settings` and `refreshBackground` the way `BookInfo` did; I need to confirm that.

The callers that build this menu and call `bind` have to pass the new presenter, so they need updating. A test should confirm three things. With global night mode on, night styling applies regardless of the book's settings. With it off, the book's background colour comes from the static lookup. Closing night mode restores that colour and refreshes the background.